Today our git wrapper can only clone or pull a branch and leave it at the branch tip. Callers that need a reproducible checkout of a specific commit on that branch have no way to get one. We need a way to pin a clone to a given commit and learn which SHA ended up checked out.

The existing two-argument cloneOrPullRepository on JGitApi brings a directory up to date with a branch, whether it is an empty target or an earlier clone. I want to reuse that path rather than duplicate the clone/pull logic. So the new overload first calls it, then finds the repository with findExistingRepository and opens it. Only then does it move HEAD to the requested commit. A hard reset to the commit fits better than a checkout, because it keeps us on the branch instead of a detached HEAD and discards any local drift in the working tree.

Before resetting, I resolve commitHash with "^{commit}" so that a missing hash or a non-commit object fails with a clear GitException instead of an obscure reset error. One caveat is that this resolve proves the commit exists in the repository, not that the branch actually contains it. The error message wording overstates that. IOException and GitAPIException get wrapped with the target directory in the message. The overload also has to be declared on GitApi, and any other implementations or mocks probably need it too. Tests should pin three things: that the returned SHA equals the requested commit, that an unknown hash throws GitException, and that a reused clone gets reset correctly.